The course details screen is out of step with the classes around it. Its click listeners and observers look up the course, the moderators and schedules adapters, the referral toggle and code, the buy button, the payment launcher and the hide-details flag under names the activity does not provide. Loading a course series also still goes through an older series callback instead of the repository's shared API callback. The screen should build and behave as before: the same views, adapters, launcher and intent flag, reachable under the names those collaborators use, with the series request handled by the shared callback.

Today the activity holds its state under its own names. In onCreate it reads "series_id" and "hide_web_view" from the intent extras into seriesId and hideWebView. It registers resultLauncher, builds a MixedItemAdapter into adapter and a ResponseAdapter into secondaryAdapter, and keeps the CheckedTextView and the Button as toggle and actionButton. loadCourseSeries sends getCourseSeries through a SeriesCallback built with the result LiveData, the code 28 and the activity, then observes the result with CourseDetailsObserver. The listener and observer classes it hands itself to, CourseDetailsClickListener, CourseDetailsObserver and probably ItemCallback, expect course, moderatorsAdapter, schedulesAdapter, hideDetails, referralCode, referralCheck, buyButton and paymentLauncher. That mismatch is the problem.

I could rename the existing fields, but other code probably still uses adapter, secondaryAdapter, toggle, actionButton, resultLauncher and hideWebView, and each rename would spread into files I'd then have to chase. So I'm adding the expected names as extra public fields and pointing them at the same objects right where the originals are set. hideDetails gets hideWebView inside the extras block, paymentLauncher gets resultLauncher right after registration, and the adapter and view aliases follow their originals. The email update binding takes the same approach, giving the submit button a second name for ActionClickListener. For loading, I'm switching to com.app.iblib.repository.ApiCallback. Its arguments come in a different order, the LiveData, then the activity, then 28, so I need to check its constructor rather than just swapping the class name.

The aliases are copies of references, not links. If anything later reassigns adapter, secondaryAdapter or resultLauncher, the alias keeps the old object. I need to look for such reassignments in this activity and in the listeners. hideDetails is only copied when the extras are non-null and non-empty. Otherwise it stays false, which matches hideWebView's default, so the two agree either way. course and referralCode have no original to copy from in onCreate. They start null, so I still need to confirm that the observer or a listener sets them before anything reads them.

Past this activity, the rest of the move to the repository package has to line up. The old series callback's users elsewhere need the same switch, and other screens are doing similar renames, such as LocalContactActivity moving to MultiModeResponseHandler and cachedData. I should also make sure ApiCallback treats code 28 the way SeriesCallback did, so the result still reaches CourseDetailsObserver.

A test should launch the activity with and without the "hide_web_view" extra and check that hideDetails matches hideWebView in both cases. It should also check that moderatorsAdapter, schedulesAdapter, referralCheck, buyButton and paymentLauncher are the very same instances as adapter, secondaryAdapter, toggle, actionButton and resultLauncher. Beyond that, it should confirm that a faked getCourseSeries response reaches the observer through the new callback, and that clicks on the three views at indexes 0, 1 and 2 still reach their handlers.